The ad loader and the banner view no longer agree with each other, and the SDK's error reporting calls don't match what the error reporter offers. The loader tears down its current banner and builds new ones through view members it cannot reach, or that probably no longer exist by those names. Exception paths across the view, the loader, the full-screen activity and the SDK object also use an outdated reporter entry point. The core module should compile again, banners should keep their destroy and display behaviour, and every failure should still be reported under its existing tag.

In `CrackleAdView`, `destroyUsedAdView` returns a still-valid ad to the cache and otherwise destroys the banner it holds, then clears `ad` and removes all views. `addAdView` puts the ad's banner view into the frame, or an empty view if there is none. `requestAd` issues the load. All three are private. `CrackleAdLoader` needs two of them. In `destroy`, it calls `currentAdView?.destroyCurrentAd()`. When it wraps a loaded ad in a new view, it calls `setAd(ad)` and then `addAdView(ad)` inside `apply`. The private `addAdView` cannot be called from another class. `destroyCurrentAd` and `setAd` are probably stale names that no longer match the view, so the loader probably does not compile.

The narrowest fix is to open these members to the module, not to the public. I make `destroyUsedAdView`, `addAdView` and `requestAd` internal. The loader then calls `destroyUsedAdView()` and assigns `this.ad = ad` directly. It needs no setter, but I still need to check that `ad` is visible from the loader. Making them public would expose teardown internals to app code, and `internal` keeps them inside the SDK. I could instead add a public wrapper such as the old `destroyCurrentAd`, but that means two names for one job. For the same reason I make the loader's `context` and `adSizes` internal, along with the Builder's `context` and `adSizes`, and `CrackleSdk.removeSspIfInitialized`. That is probably so tests in the module can reach them.

The second part is mechanical. Every `ErrorReporter.reportErrorLogWithDefaults(message, tag)` becomes `ErrorReporter.reportErrorLog(message, tag)` with the same arguments and the same tags. This covers DESTROY_AD_VIEW_EXCEPTION, AD_VIEW_REFRESH_AD_EXCEPTION, PAUSE_REFRESH_AD_EXCEPTION, LOAD_AD_VIEW_EXCEPTION, GET_VIEW_EXCEPTION and ADD_AD_VIEW_EXCEPTION in the view, and the matching calls in the loader, `CrackleFullScreenActivity` and `CrackleSdk`. Other files that call the old name have to change too. I still need to confirm that `reportErrorLog` with two arguments fills in the same defaults the old call did, so the reports don't lose context.

Tests should pin down several things. `destroyUsedAdView` with a still-valid ad hands it back to the cache, and with an expired one it destroys the banner. Either way `ad` ends up null and the view has no children. A loader `destroy` with a banner as the current ad goes through `destroyUsedAdView` and clears `currentAd` and `currentAdView`. A new view built by the loader carries the ad and shows its banner, or an empty view when the ad holds none. `requestAd` returns early when the view is destroyed or `adFormats` is empty. An exception inside any of these paths is reported once with its original tag and is not rethrown.